Several Robolectric activity tests each carry their own private copy of the same date helper, one that formats today plus an offset in days as yyyy-MM-dd, together with the Calendar and SimpleDateFormat imports it needs. JobDetailsActivitysTest is one of them, next to BusinessDetailsActivityTest and BusinessSummary2ActivityTest. The copies can drift apart and they clutter each test. I want one shared way for tests to get an expected date string, so every test compares against the same format and the duplicated code goes away.

Right now JobDetailsActivitysTest defines a private static day(int fromToday). It takes Calendar.getInstance(), adds the offset with Calendar.DATE and formats the result with "yyyy-MM-dd". The date-picker test uses it to check sales_start_time and sales_end_time after Pickers.chooseDaysFromToday picks a day. It checks day(0) as the default end time, day(-5) after picking a start, and that day(0) is still there after the rejected -7 pick that raises the "请重新选择日期" toast. BusinessDetailsActivityTest and BusinessSummary2ActivityTest have word-for-word copies of this helper.

The tests already share the Screens utility class, which offers text, toast, settle and show. So I'll put day there as a public static helper and have each test call Screens.day(n) instead of a local copy. A base class such as JobTest would also work. But Screens is where the test-side view and format helpers already live, and a static call keeps the call sites explicit. It also works for any test that doesn't extend JobTest. After the move, the Calendar and SimpleDateFormat imports in this file are unused and go away.

The format and the offset logic must stay exactly as they are. Then every assertion keeps comparing against the same strings, and the tests still prove the app's formatting rather than a new helper's. Other helpers, such as firstOfMonth in BusinessSummary2ActivityTest, stay local because only one test uses them. The tests themselves are the check. The JobDetailsActivitys picker test and the others should pass unchanged against Screens.day. I still need to check for any other test files that have their own copy of day.